Running /pay from the console, or with an amount that is not a number, makes the command throw, and the sender sees only a generic internal error. It should instead tell console senders that only players can use it, and show the /pay usage when the amount is not a number.

Right now the pay command in `cmd` casts the sender straight to Player, so a console sender gets a ClassCastException. Then it calls Double.parseDouble on args[1] with nothing around it, so text like "abc" throws NumberFormatException. Both end up as the server's internal error message. onCommand already makes sure there are exactly two arguments, so the argument count is not a problem. I check `sender instanceof Player` first and, when it fails, send a red "Only players can use this command!" and return true. That matches the wording balance is getting, so the messages stay consistent. I wrap the parse in a try/catch that sends "Usage: /pay <player> <amount>" and returns true, the same way the eco deposit and withdraw parsing is handled.

Returning true keeps Bukkit from also printing its own usage line. The player check has to come before the cast, and the parse has to happen before any account is touched. A test should pin the exact console message and the usage text for a non-numeric amount.